The foreground account-data sync process exists, but nothing can start it. The component that wires the app's long-running processes has no way to build it, so the start-up never runs it. As a result, account data is not synced when the app comes back to the foreground with the socket open. The process needs to be reachable so the start-up can launch it.

AppComponent already builds the start-up's other long-running processes, such as the socket keep-alive with its 30_000L argument. The foreground sync process is the exception: there is no factory for it. AppForegroundSyncOrchestratorProcess now takes a socket-status observer where it used to take a SyncTrigger. Its pipeline filters foreground moves, throttles them to one per minute, follows the socket's connected state, lets only true through, and then triggers the account data sync. So the factory has to pass these: the application's background/foreground observer, the shared SupervisorCoroutineScope.INSTANCE, a fresh ObserveSocketStatusUseCase2 built on socketClient(), and syncRemoteManager().

I return a new instance on each call instead of caching one. The start-up should call it only once, because each createFlow launches its own pipeline with its own throttle window. BaseApplication gets a matching accessor. A test should check that one foreground move while the socket is open triggers a single account data sync. It should also check that a foreground move while the socket is closed triggers no sync.